When a device found through its access point has no access key yet, the app gives it the same fixed key, so every such device ends up sharing one key. Each newly set-up device should get an access key of its own, and that key should stay non-negative.

In `onGotDeviceByScan`, a negative `getAccessKey()` means the device has no key yet. The code then calls `setDeviceAccessKey` with `Integer.parseInt("8888")`, so every device scanned this way gets the identical value. The listener's `onSetLocalDeviceAccessKey` ignores the result. I want each device to get its own value without changing anything else in that flow. The simplest fit is to draw the key from `SecureRandom` at the call site. I will pass `Integer.MAX_VALUE` as the bound so the result always falls between 0 and `Integer.MAX_VALUE` minus one and is never negative. That matters because a negative key would read as "unset" on the next scan. Zero can come up, and it still counts as set. Two devices could in principle draw the same key, but the chance is tiny. The comment needs updating, and I need the `java.security` import.

The connect-device test should find two devices by scan. It should wait until both keys are non-negative and then assert that they differ. Adding a second device also starts a second Wi-Fi list activity, which the test has to take off the queue.